The OK button in the "About" window (AcercaDe) only closes the window on a completed mouse click. Pressing it from the keyboard, with space or Enter while it has focus, does nothing. It should close the window however the button is activated, so keyboard users are not stuck.

Right now `botonOk` in `AcercaDe` has a `MouseAdapter` that calls `dispose()` in `mouseClicked`. That event only fires for a real mouse press and release on the component. Keyboard activation never reaches it, and neither does a programmatic `doClick()`. A mouse press that drifts slightly before release may also miss it, even though the button still visually "fires". The correct hook for a `JButton` is its action event, which Swing raises for every kind of activation. So I'm swapping the listener for an `ActionListener` whose `actionPerformed` calls `dispose()`, and changing the imports from the mouse event classes to `ActionEvent` and `ActionListener`. I'm leaving `dispose()` itself alone.

Other dialogs in the project probably use the same mouse-listener pattern and need a look. If so, they should get the same fix for consistency. A test should call `doClick()` on the OK button and assert that the frame is no longer displayable. That is exactly the case the mouse-only listener misses.